Login requests that use a phone or email account, a password, a verification code, third-party ids or a ticket have no shared place to fill in their request data. Each caller would build the fields itself and might send empty ones. Uploads have a related gap: the request body is the file, so any extra data a caller collects has nowhere to go. Login data should be filled the same way everywhere, with empty values left out. Upload data should travel on the URL instead.

This class already builds request URLs. It has `encryptPassword`, which salts and hashes a password and returns a nullable string. The built URLs end in a query string (`dzip=2&atype=…&ts=…`), so appending more parameters as `&key=value` fits. For login, I want one `@JvmStatic` entry point that Java callers can use. It always puts `type` from the account type. It then puts `mob`, `email`, `pwd`, `vcode`, `openid`, `unionid`, `ticket`, `ticket_source` and `authCode` only when the value is neither null nor empty. I run the password through `encryptPassword` before the check, so a null result is dropped the same way as a missing field. A map of key to value with one filtering loop is better than nine near-identical if-blocks, and it keeps the skip rule in one place.

For uploads, I let the caller fill a fresh `JSONObject` through the existing collector-callback style. I then append each key as `&key=` plus the value encoded with `URLEncoder` in UTF-8. A null collector leaves the URL unchanged. Keys are not encoded. Values are read with `optString`, so nested objects become their JSON text. The `URLEncoder` import still needs a check. Tests should pin several things. `type` is always present. Empty and null fields are absent. `pwd` holds the encrypted form. Special characters in values come out encoded, and a null collector returns the URL unchanged.